Several screens check for the "finish photobook with user" result by comparing against a bare 10384 literal in onActivityResult. The value should come from a single shared definition, so the screens stay in agreement and the meaning is readable at each check.

In ProfileSearchPhotoBookActivity, the 1004 request branch compares resultCode against the literal 10384. It then reads "user_idx", treating 0 as no user. SologramFeedActivity (request 1938) and SologramCommentActivity (request 1938) hard-code the same 10384. The code that sets this result is probably SologramMainActivity, though that still needs a look. Because the number is duplicated, a change on the sending side would quietly break these receivers. Nothing at the call sites says what the number means.

I'll compare against SologramMainActivity.RESULT_CODE_FINISH_PHOTOBOOK_WITH_USER in all three screens and import that class where needed. I'm not giving each screen its own local constant, because that would keep the duplication. The constant must hold 10384 so behaviour stays the same. The 1004 branch, the "user_idx" extra and its 0 fallback are not changing. Whatever sets this result should also use the constant; I still need to check that. A test should confirm that a 10384 result carrying a nonzero "user_idx" is still handled as before.